Download progress and status changes are not being kept in the database. Each time a task saves progress, pauses, finishes or is reset at startup, its row disappears instead of being updated. Pause/resume and restart recovery then have nothing to work from. Task rows should persist with their latest state.

Right now the DaoManager method that every caller uses for saving checks `taskEntityDao.hasKey(entity)` and then calls `taskEntityDao.delete(entity)`. Callers in DownloadTask, M3U8DownloadTasks and BaseDownloader's `resetStaleTasks` all set fields first, such as status 5 for paused, status 8 for complete, or a new completed size. They then pass the entity in expecting it to be stored. What actually happens is that each periodic progress save, each pause and each completion removes the row. The fix is to call `update` in place of `delete`, and to rename the method to `updateIfExists` so the name matches what callers want. Every call site has to switch to the new name, and the comment on `resetStaleTasks` needs rewording. An entity without an id is still skipped, because `hasKey` only checks for an id and does no lookup.

I keep the existence guard rather than switching to insert-or-replace. That way an entity that was never inserted is not silently created. Tests should check that after a pause, and after a progress save, the row is still there with the new status and completed size. They should also check that an entity with no id is left alone.